The four voice-notification callbacks (check result, registration, modification, deletion) break when the incoming XML cannot be validated and the verification step yields no status object. Instead of a clean reply, the service fails with a null-pointer error or runs the storage logic on bad input. Every callback should reply with a failure status and the "xml数据格式不正确" summary in that case. Separately, the registration callback always reports "注册成功", even when saving the record throws. It should only report success once the save has actually gone through.

Each of the four callbacks in VoiceNotificationImpl follows the same pattern. It parses the XML into a request, passes the request to the matching data class's verifyPackageData, and branches on the returned ReturnStatus. The current condition sends the flow into the storage branch when the result is null, when its return status is null, or when the status equals "0". Any other status goes to the else branch, which writes "xml数据格式不正确" into the summary. The reply is then built from the result with xmlUtil.objToXML.

The null case is the problem. When verifyPackageData hands back null, the code treats it like success and goes into the storage branch. In the registration callback that branch calls result.setSummary, so it fails with a null-pointer exception, and the other branches probably touch result in the same way. Even where nothing dereferences it, the method ends by serialising a null object. Treating "no status at all" as "valid" is backwards. I read a missing result as a failed validation, so the guard needs to require a non-null result before the status checks.

Reordering the condition to result != null && (status null || status "0") sends null into the else branch. That branch then calls result.setSummary, so it needs its own guard. When result is null there, I build a fresh ReturnStatus, set its status to "-1" so the caller sees a non-zero failure code, and then the existing summary line applies. I could instead return early with a hand-built reply. Keeping the single exit through objToXML means all four methods still produce their response the same way, with one small block in each else branch.

The registration callback has a second, related flaw. Inside the try it sets the summary to "成功" after saveRegister. After the try/catch it then unconditionally overwrites the summary with "注册成功". So a caught IctException still produces a success message. I move "注册成功" into the try, right after saveRegister, and drop the trailing assignment. When the save throws, the summary is no longer forced to success and keeps whatever verification put there. Whether the catch should also set an explicit failure status or message still needs a look, but at least the reply no longer claims success. The other three callbacks' try blocks still need a check for the same pattern.

Some edge cases stay as they are. A non-null result whose status is null still counts as passing, so the existing behaviour for that case is unchanged. The request object from xmlToObj is not guarded here. If parsing can return null, it depends on verifyPackageData handling that and probably returning null or a failing status, which is exactly the case this fix now covers. ReturnStatus needs a usable no-argument constructor and a setReturnStatus setter. I should confirm both exist and that "-1" fits whatever the callers expect as a failure code.

A test should feed each of the four callbacks XML that makes verifyPackageData return null. It should assert that no exception escapes and that the serialised reply carries status "-1" and the "xml数据格式不正确" summary. Another case should pass valid XML with a status of "0" and confirm the storage path still runs. For registration, a test should make saveRegister throw IctException and assert the summary is not "注册成功". It should also check that a successful save yields exactly "注册成功".